The backup screen test stops once it sees that choosing the weekly frequency while signed in has enqueued a periodic job. It never shows that the job actually runs or that a backup reaches Drive. A broken worker, wrong extras on the service intent, or a failing upload would all still pass. The test should follow the flow end to end. Once the work's network and battery constraints hold, WorkManager should run the periodic work. That should start the backup service in periodic mode, and the database and log file should land in Drive's app data.

Today the weekly-frequency test signs in through GoogleSignInStandIn and builds BackUpActivity. It picks frequency "3", checks the preference, and queries WorkManager for ENQUEUED work, asserting there is one item tagged with PeriodicBackUpServices' class name. Everything after enqueueing goes unchecked: whether WorkManager ever runs the work, what intent the worker sends, and whether BackupService uploads anything. The WorkManager is the default one that startWorkManager sets up. It probably never executes work in a way the test can observe, so an assertion on state is as far as the test can go.

To see the work run, I need a WorkManager the test controls. I'll set the process name to the package name with ShadowApplication, because WorkManager only schedules in the default process. Then I'll install a WorkManagerImpl delegate whose Configuration names that default process and whose WorkManagerTaskExecutor is backed by a single-thread executor I own. I considered WorkManagerTestInitHelper, but this test already goes through the app's own initializer path, and I want real constraint tracking rather than synchronous test drivers. The periodic work's constraints have to hold for real. That means an active WiFi NetworkInfo, NetworkCapabilities with INTERNET and VALIDATED on the active network, and a sticky ACTION_BATTERY_CHANGED at level 90 of 100, discharging, so the battery is not low.

Because the worker runs on a background thread, the test polls for up to 30 seconds. Each pass idles the looper and takes the next started service from the shadow application. It skips intents without the "periodic_back_up" extra and sleeps briefly only when nothing is queued. The assertions then fix the contract: the component is BackupService, "back_up_mode" is 1, and exactly one work item carries the PeriodicBackUpServices tag. I'll query by tag now instead of by ENQUEUED state, since by then the periodic work may be running or re-enqueued.

For the upload, I build the service with Robolectric using that exact intent and call onHandleIntent on a separate executor, waiting up to 60 seconds. Calling it on the main thread could deadlock if it posts back to the looper. The service needs a card to back up, so I insert one with SampleCards. It also needs a Drive endpoint, so ServiceReplacementServer starts before sign-in. I'm registering GoogleSignInStandIn.TokenShadow at class level so token fetches succeed. At the end the server's driveFiles must include names "backUp.db" and "logFile.txt".

Isolation matters more now. setUp closes ProconRoomDatabase and clears the FileProvider cache through CardScanGalleryTest, because the backup copies the database file and a stale cache or open handle from another test would break it. tearDown has to undo everything, roughly in reverse order. It destroys the activity controller, stops the server, cancels all work, clears the WorkManager delegate, shuts down both executors (the worker one with shutdownNow), closes the database again, signs out, and resets backUpMode. To make controller cleanup possible, both tests open the activity through a small helper that keeps the controller.

The no-network test only changes to use that helper. Its behaviour stays the same: with no active network, tapping back up shows the no_connection toast.